Registering, logging in and resetting a password currently send the mobile number, password and verification code as URL query parameters. The URL often ends up in logs and caches, so the credentials go with it. These three calls should carry their fields in the request body. The server-side endpoints and the field names should stay the same, and logout should keep working as it does now.

Right now `IUserApi` declares `register`, `login` and `resetPwd` as `@GET` calls, with each argument marked `@Query`. Retrofit puts `mobile`, `pwd`, `newPwd`, `checkPwd`, `verifyCode` and `inviteCode` into the query string of `customer/register.do`, `customer/login.do` and `customer/resetPwd.do`. Nothing sensitive needs to be in the URL. It is there only because of how the methods are declared.

I'll make the three methods `@FormUrlEncoded` `@POST` and turn each `@Query` into `@Field` with the same name. The paths and return types do not change. A form body is the plain choice here: the parameters are flat strings, so no request model is needed. Posting JSON would need the backend to parse a different content type, and that still needs checking. `logout` takes no arguments, so it stays a GET.

Retrofit leaves a null `@Field` out, as it does a null `@Query`. So an empty `inviteCode` should still behave the same. Whether the backend accepts POST on these `.do` paths, and how the request interceptors treat form bodies, still needs a look. The login, register and reset tests should assert that each endpoint gets no query string. That proves the password travels in the body and not in the URL.